The sign-out callbacks in the PGS auth provider call `getUserId()` and throw the result away before clearing user info. The call does nothing useful and makes readers wonder whether the id was meant to be kept. Remove this dead code so sign-out behaves the same but reads honestly.

Both `signOut` flows pass an `ApiListener` to `mSignIn.signOut`. In each `onResult`, the first statement is `AuthForPGS.this.getUserId()`, and its value is never stored or used. Then `clearUserInfo()` runs, then `updateStatus(activity)`, and in the second flow the listener is notified if it is not null. The comment in the first flow says user info is cleared whatever the sign-out result was. The stray call is left-over noise, like the redundant local copies of fields in the task classes that I am tidying at the same time.

I could keep the call and store its value for logging or for the listener, but nothing asks for that, so I am deleting it. Before I do, I need to check that `getUserId()` is a plain getter with no side effects such as lazy loading or caching. If it is, removing it cannot change anything, because `clearUserInfo()` still runs right after. A test should confirm that on any sign-out result the user info is cleared, the status is updated, and the listener, when one is given, is still called.